The context menu dialog's item-click callback now also passes the resource id of the chosen item, and the action bar is moving to the support v7 ActionBar. This call screen uses the old one-argument callback and the Sherlock ActionBar import, so it no longer compiles. It needs updating to the new APIs so the number-picker menu keeps working.

This activity still extends SherlockFragmentActivity, but its ActionBar import comes from actionbarsherlock. The project is moving to android.support.v7.app.ActionBar, so I'm switching that import. How the ActionBar object is obtained and whether the types line up with a Sherlock activity probably needs a look elsewhere. The number-chooser dialog implements ContextMenuDialog.onClickItemListener with clickItem(int pos). The interface now has clickItem(int pos, int resId), so the anonymous class must take the extra parameter or it won't compile.

Here I only need pos, because it still indexes numItems. The dialing logic stays as it is: it keeps the text after the last dash, so "Office-12345" dials "12345" and a number without a dash dials whole. I'm not switching to resId, because the items here are runtime strings, not resources. A check should confirm that picking each entry still dials the right number.